The settings click handler sets up the stock search popover with unclear member names: a listener field called listener5 and methods loadDefaultList and refreshAdapter. The popover now exposes a named search-screen callback and clearer rebuild and colour-refresh calls. This handler should use those so it keeps compiling and behaving the same.

When the screen has no inputSource yet, ShowSettingsClickListener creates a StockSearchView. It wires the screen in as listener5, sets showIndex and then reloads and refreshes. It then sets showFutures and reloads and refreshes again, so both flags take effect. The screen class in the other file now implements SearchScreenCallback, and its inputSource is a StockSearchView. So the view's listener field is probably now named callback, and its reload and refresh calls are probably now rebuildFilteredItems and refreshAdapterColors. If that holds, the old names no longer resolve and this handler has to move to the new ones.

I only rename. The two rebuild-and-refresh passes stay as they are, because the comment says each flag must take effect. Other callers of the old names probably need the same update, and I still have to check them. A test should check three things after the click: the view's callback is the screen, both showIndex and showFutures are set, and the filtered items include index and futures entries.